When a bookmark answer has neither an HTML path nor both a data key and data id, the bookmark service can write to or clear the preference entries of some other bookmark. Such answers should never affect another bookmark's stored entries.

Both when clearing and when storing a bookmark, the service builds a preference key called `html`. It uses "html," plus the HTML path when that path is present. Otherwise it uses "data," plus the data key and data id when both are non-null. There is no final branch, so if neither condition holds, `html` keeps whatever value it already had. In the storing code, which is nested deeper and probably runs inside a loop over answers, that value is most likely the previous answer's key. `PreferenceStore.setStringEntry` then overwrites that key and its "BookMark_ID" companion with the wrong bookmark id. The clearing path has the same gap and can wipe an unrelated entry.

I am adding an else branch in both places that sets `html` to the empty string. This gives the key a fixed value and stops it from inheriting a previous one. I prefer this to skipping the writes because it keeps the current flow unchanged in both methods. The tradeoff is that an unidentifiable answer now writes entries under "" and "BookMark_ID". A test should store and clear a mix of answers, including one with no HTML path and a missing data key or id, and check that the other bookmarks' entries stay as they were.